The network response models annotate their JSON key mappings with a `JsonName` annotation from an `unnamed` package rather than with the JSON library's own annotation. This applies to the camelCase/snake_case alternates for sportId and leagueId on FullEventEvent as well. The mappings should be expressed with Gson's standard annotation so that decoding honours them reliably across the response models.

Today FullEventEvent imports `unnamed.JsonName` and uses it with a field use-site target. It maps sportId and leagueId, each with an alternate snake_case spelling, and it maps statistic_exists and hasBetBuilder. Whether anything reads that unclear annotation still needs a look. Gson only looks at `SerializedName`, so these keys and alternates probably go unapplied if Gson is the decoder. In that case statisticExist would stay null, and a snake_case sport_id would never fill sportId. I am swapping to `com.google.gson.annotations.SerializedName` with the same values and alternates. I am not adding a custom naming policy, which would be broader and would change every field.

I keep the `@field:` target because Gson reads field annotations. The same swap is needed in EventData, ForecastEvent, MbodEvent, MultibetEventItem, BetBuilderPreCannedItem and League. League also carries kotlinx `@Serializable`, so its mapping under that path deserves a check. A test should decode both `sportId` and `sport_id` into FullEventEvent, and check that statistic_exists populates statisticExist.